Several comments in the quiz test series fragment's setup code no longer match what the code does. They name a callback as setView, describe loadNextPage as running off the main thread, and say the refresh spinner is cleared only when titles arrive. Anyone reading this setup to follow the order in which things happen is misled. The comments should describe the current behaviour accurately. Runtime behaviour must stay exactly as it is.

The setup sequence depends on order. getSelectedQuizTestSeries has to fill the lateinit testSeriesModel before RecyclerListAdapter is built from it. The comment guarding that order names setView as the setter. As far as I can tell, the callback that sets the model and starts the title fetch is setSelectedQuizSeries. So that comment, and the later one about which fetch replaces the initial titles, should both use that name.

The comment above loadNextPage is wrong in two ways. The call itself is not off the main thread. Its early return also covers a pending page, not just a missing list. When neither applies, it shows a loading row and posts LoadMoreRunnable to append the next page. I'll describe it that way rather than repeat the threading claim.

The swipe-refresh comment says setTestTitle clears the spinner only when titles exist. It actually clears it with or without titles, and setLayoutForNoConnection remains the other place that stops it.

I'm changing only comments. The calls, their order, the adapter construction and the refresh thread stay as they are. That rules out a behavioural test for this file. The accompanying fragment test checks the unconfirmed-attempt dialog and the launch of TestActivity, and wording changes here cannot affect it.